The group notice screen still calls the older activity helper and toolbar APIs. It gets its view model through the generic getViewModel, and it uses the old toolbar method names setup, setRightButton and setTitleHideBack plus the old applyInsets override. The sibling contact screens (group list, group members, contact picker, block list, search) are moving to one shared set of base-activity, toolbar and view-model conventions, and this screen needs to follow them. Otherwise it will stop compiling, or its inset override will no longer be called. Its behaviour must stay exactly as it is today.

Right now GroupNoticeActivity creates its GroupNoticeVM through getViewModel<GroupNoticeVM>(). It overrides applyInsets to drop the bottom inset so the IME listener can set the input margin itself. It drives its toolbars through setup on editToolbar, setRightButton for the "edit" action, and setTitleHideBack for the read-only title. The other contact activities are being moved to app.viewmodel.extrasViewModelDelegate with an explicit class and a store provider. They also override applyWindowInsets and use setupBackTitle. This screen has to match, or it probably breaks once the old names go away.

For the view model I follow the pattern GroupsActivity uses. I call extrasViewModelDelegate(GroupNoticeVM::class, ...) with a GroupNoticeViewModelStoreProvider that wraps a GroupNoticeActivityProvider(this), then take .value. I still need to check that those provider types exist with these constructors, as the GroupsActivity counterparts appear to. The inset override keeps its body: it returns Insets.of(left, top, right, 0). I rename it to applyWindowInsets because that is the base-class hook now. If the old name were still overridden, the bottom inset would quietly stop being dropped, and the input would get padded twice. That rename is the one I most need to get right. The toolbar calls keep their arguments. The edit toolbar gets setupToolbar with the same title, the finish callback and the confirm lambda. The right action becomes setRightText with the same edit label and the same handler that sets action and re-runs initView. showNotice uses setupBackTitle with the same title, the true flag and finish.

Behaviour should not change. A check should confirm that the view model resolves and survives rotation through the new store provider. It should also confirm that the bottom inset is still zero on the root, so the IME margin logic alone positions the input. The edit button should still switch into edit mode, and the back and confirm callbacks should still fire. I should also check whether any other caller in the module still uses the old toolbar names.